In GlassFishDataCollector.insertToRootNode, the loop variables are named keyNames and keyValues, but each holds a single attribute name and a single value. The plural names make the placeholder-guard logic harder to read. Rename them to match what they hold, with no change in behavior.

insertToRootNode walks the map's entries and skips any entry whose key is null. It also skips an entry when the incoming value is a blank placeholder and the root node already has a non-placeholder value for that attribute. Otherwise it calls rootNode.setAttribute, passing an empty string when the value is null. The locals keyNames and keyValues suggest collections, yet each is one String per entry. That makes the guard against clobbering a real value with a flaky MBean's placeholder read as if it were checking many attributes at once.

I'm renaming them to attrName and attrValue, which line up with the rootNode.getAttribute and setAttribute calls. This is purely a rename inside the method. The null-key skip, the isBlankPlaceholder checks, and the null-to-empty fallback stay exactly the same, and nothing outside the method is touched. No new test is needed. Existing coverage of the placeholder-preserving behavior, if there is any, should still pass unchanged.